After a user logs in successfully, screens that check whether someone is signed in, such as the log-out screen, still treat them as signed out. Completing login should leave a signed-in marker behind, so those screens work for a user who really is logged in.

When login succeeds, the success path in LoginActivity writes several PrefsHelper entries: the phone number in config and isVisitor=false under the per-account "user" + CDAccount file. It never writes to SpUtil. The log-out flow appears to read its signed-in state from the SpUtil entry keyed "失败". It probably resets that entry to its own key text when logging out and shows a toast when the user is not signed in. Since login never sets that entry, the readers see the default. The key name is unclear, but it is the one the other screens use, so I keep it.

I could teach the readers to look at the PrefsHelper isVisitor flag instead. Setting the SpUtil value where the other login flags are written is smaller, and it leaves every existing reader alone. I store getString(R.string.login_succeeded). I still need to check that each reader compares against that same resource and not a literal. If one uses a literal, a non-Chinese locale would break the match. A test should log in and then assert that SpUtil.getParam("失败", "") equals that string.